The date-picker handlers in the flight booking review screen cast the result of Calendar.getDisplayName to String, in three places. That method already returns a String, so the casts add nothing but noise, and linters flag them as redundant. The same leftover casts also appear in several other screens and adapters of the app. The code should read as if written against the proper generic and library types: no unnecessary casts, no change to behaviour. The goal is cleaner, warning-free code that is easier to maintain.

In FlighReviewBooking, three separate click handlers each build a Calendar named mcurrentDate, read its year, month and day, and compute monthName with an explicit (String) cast on mcurrentDate.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.getDefault()). That method's declared return type is already String. The cast is a no-op: it compiles and runs fine, but it is clutter and draws redundant-cast warnings. Nothing is broken at runtime. This is purely a cleanup.

The fix is to drop the cast and leave every argument and the surrounding DatePickerDialog setup untouched. I won't fold the three copies into a shared helper, even though the repetition invites it. The aim here is a mechanical, behaviour-preserving removal across many files, and restructuring would widen the review surface. The same pattern recurs elsewhere. There are casts to FlightItinerary on getSegments().get(0) in FlightFilter and in the comparators in FlightListingActivity, casts to ChatMessage in ChatAdapter, and a String cast on arrayAdapter.getItem in ChitTransactionReport. Those only become removable where the collections and adapters are already generically typed, so each site needs its declared type checked before its cast goes. One ChatAdapter line, the feedbackListener.onFeedbackSubmitted call, still keeps its ChatMessage casts; dropping them there is a later tidy-up, not part of this pass. Odd names such as behaOne I leave alone.

Edge cases are minimal. getDisplayName can return null if the field has no display name, but the cast never guarded against that, so removing it changes nothing. No test exercises casts directly. A compile with lint is the real check that no new warnings or type errors appear. A quick manual pass through each date picker should confirm that monthName and the chosen dates are unchanged.